The data binder mapper refers to a binding class, ViewGigmonChatRomLeftImageBinding, from a package that doesn't fit the project's structure. The mapper should build a binding that resolves within the app, so that inflating view_calvabex_chat_rom_left_image works without depending on that stray class.

Right now DataBinderMapperImpl imports ViewGigmonChatRomLeftImageBinding from a bare binding package, while every neighbouring import comes from app.ui.binding. In the LAYOUT_VIEWGIGMONCHATROMLEFTIMAGE case, when the tag equals "layout/view_calvabex_chat_rom_left_image_0", it constructs that class with component and view. This one class and its odd package are the problem, so I'll drop the import and return a ChatRoomDateBinding instead. The constructor call keeps the same (component, view) shape.

I am not creating a new binding class or moving the old one into app.ui.binding. I'm using the mapper's existing vocabulary of bindings. What still needs a look is whether ChatRoomDateBinding is already imported or otherwise visible here, and whether its fields fit this layout's views. That is worth checking in the layout XML. The error path for a wrong tag stays as it is. A test should inflate the layout with the matching tag, expect a ChatRoomDateBinding, and confirm that a mismatched tag still throws IllegalArgumentException.